The "no internet connection" alerts and other simple alerts are raised through several separate helpers, such as AlertDialogs under different packages, each with its own method names. We want every screen to go through the shared CUI dialog instead, so that alerts look and behave the same everywhere.

In ForgotPasswordFragment, requestPasswordReset checks AppHelper.isNetworkConnected. When offline it shows only an alert through AlertDialogs.showAlertDialog, with an empty title and the common_ui_alert_InternetConnection message. No progress dialog appears and no request starts. Other screens call look-alike helpers: app.alerts, app.dialogs and dialogs.AlertDialogs, through showAlertDialog, showTwoButtonAlert, show and showAlert. Each of these can drift in styling and button handling. I want all of them to call com.calberel.android.cui.model.CustomDialog.showAlert. This call site changes only in its import and method name. The arguments stay the same: activity, title, message, then button text and listener pairs.

I assume CustomDialog.showAlert accepts the same argument order and allows a null second button. I still need to check that it shows nothing when the activity is null, and that it keeps the dismiss behaviour. A test should pin down that while offline one alert shows with the internet message, no progress dialog appears and no reset request fires.